The home screen still requests its data (pushed topics, product categories, banners and the paged index product list) over plain HTTP from the shop's webservice. These calls should go to the same endpoints over HTTPS. Other screens, such as the product category page, need the same switch, so the app talks to the backend only over HTTPS and does not fail where plain HTTP is refused.

In this fragment four methods each pass a hard-coded URL literal to HTTPUtils.postVolley. shangwuhuatishuju calls getPushTopic, leibieshujuqingqiu calls getWareType, HttpBanner calls getBanner, and the paged loader calls getIndexWare with a pageIndex parameter. All four use the http scheme. The request maps and the VolleyListener callbacks do not depend on the scheme, so only the scheme prefix of each literal needs to change. I keep the path exactly as it is, including the odd double slash after "webservice", because the server presumably routes on that path and altering it is out of scope.

The repeated literal suggests pulling out a shared base-URL constant, but that means touching many files and their call sites. I keep this to a minimal scheme swap per call instead. The same swap goes into ShangPinLeiBie for searceWare and getWareType. Other http endpoints elsewhere in the project still need a search so none are missed. URLs that come back inside responses, such as image links, may still be http and need a separate look. To test, I would load the home screen and check that topics, categories and banners appear, that paging through getIndexWare keeps working, and that every outgoing request from these screens uses https.